The invisible tap-hotspot buttons across the game's location screens are configured with bare integer literals: a background colour of 0, and in several screens a visibility of 0. Readers have to rely on comments to learn that 0 means fully transparent or visible. The wanted outcome is that the intent reads directly from the code, so the comments that only decode magic numbers are no longer needed and the behaviour stays exactly the same.

In Sciencelawnview, the slawn_left, slawn_right and slawn_to buttons already call setVisibility with View.VISIBLE. All three call setBackgroundColor(0), and a comment explains that a colour of 0 is fully transparent. Other activities use the same hotspot pattern, including Frankie, Tracterroad, Gifthostelpark, Shanthisadan, Forest, Giftlawn and Fparkroad. Several of them also pass a raw 0 to setVisibility. Nothing is broken. The problem is readability: the literal hides the meaning, so each use needs an explanatory comment to go with it.

I'll use Color.TRANSPARENT for the background, which means importing android.graphics.Color, and View.VISIBLE wherever a raw 0 goes to setVisibility. Both constants equal 0, so the behaviour cannot change. I'm choosing the named constants over a project-local helper or constant because the framework ones are what Android readers recognise, and they keep each call site self-explanatory. I'll reword the comments so they state the intent and no longer decode numbers.

The same edit has to go into every activity that uses this pattern. Some of those probably haven't been checked yet, so I'll search for remaining setBackgroundColor(0) and setVisibility(0) calls. A test would only need to confirm that each hotspot is still visible, has a transparent background and still starts its target activity when tapped.